Presenters register their RxJava subscriptions through a secondary `addDisposable2` method instead of the base presenter's standard disposable-tracking call. Every presenter, including the message center one, should register subscriptions one uniform way, so the duplicate entry point can go away.

Right now `MessageCenterPresenter` calls `addDisposable2` in three `onSubscribe` callbacks: an anonymous `Observer` for `subscribeMerchants`, a `BaseResponseSubscriber`, and one more observer. Many other presenters do the same, across both `BasePresenterDecorator` and `PagedPresenter` subclasses and a page callback that reaches it through `presenter.addDisposable2`. Having two similarly named registration methods is confusing, and it is unclear what distinguishes them. I switch every call site to `addDisposable` rather than keep both, because the `2` variant adds nothing callers depend on here.

Before relying on this, I still need to check that `addDisposable` exists and is reachable with the same visibility from these presenters and from the callback class. I also need to confirm that it tracks disposables into the same container that is cleared when the view detaches. If it does not, subscriptions could outlive the view. Once no callers remain, the old method can probably be removed from the base class. A test should pin down that a subscription started in this presenter is disposed when the presenter is detached.